When a request body that reports upload progress is written to a connection that breaks partway through, the failure does not reliably reach the caller, so a broken upload can look as if it went through. A write error must surface as an IOException from writing the body, so the request is treated as failed and not as a completed upload.

The existing progress test writes a 5000-byte body into a plain Buffer and checks the progress reports "5000/2048/false/3", "5000/4096/false/3" and "5000/5000/true/3". Nothing checks what happens when the sink rejects a write. My guess is that the body's writeTo catches the IOException somewhere in its chunked loop, or otherwise stops without rethrowing, so a broken pipe ends quietly. I need to look at that loop. The fix is to let the exception propagate out of writeTo, perhaps after any cleanup or progress bookkeeping. I prefer that to adding an error flag or callback, because OkHttp already treats an IOException from writeTo as a failed call, and other layers probably depend on that.

There is a subtlety for the test. It wraps a ForwardingSink that always throws in Okio.buffer, and 5000 bytes fit within a single buffered segment. The exception only appears if the body pushes bytes through to the underlying sink, whether as it goes or with a flush at the end. The 2048-byte progress steps suggest it flushes or emits per chunk, but I need to confirm that, or the assertion would pass or fail for the wrong reason. I also need to make sure no "done" report is sent when the write fails. The test reuses the same body instance, so writing it a second time must be allowed.